Typing into a field by id name fails in two situations. When the app defines an id with the same name as one of Android's but the field on screen uses Android's, the lookup never checks Android's id and finds nothing. When several visible views share an id name and the first one is not a text field (and holds none), typing fails with "no field" even though a later match would work. Typing should reach the first visible view with that id that is, or contains, an editable field.

Right now idOf resolves the id name against the app's package and only falls back to "android" when the app has no such id at all. If the app does define the name, the Android id is never tried, even when the only view on screen carries Android's id, so byId returns null. On top of that, type takes whatever byId(idName) gives back, probably the first visible match, and only afterwards checks whether it is or contains an EditText. If that first match is a label or an empty layout, the call throws even when a proper field with the same id sits further down.

I want the search to move into the lookup itself. The private byId will take a predicate and an nth, try the app's id first and then Android's, and return the first view that matches. I fall back per search, not per id, so an app id with no matching view still lets the Android id be tried. The public byId(idName, nth) passes a predicate that accepts everything. For views with app ids this keeps the old behaviour. The one difference is the Android fallback when the app id exists but fewer than nth views carry it. Then type can ask for a view that is an EditText, or a ViewGroup in which firstField finds one. I pull firstField out of the old collect code so the predicate and the unwrap step share it.

A test should cover two cases. First, a screen where the first view with the id is a plain TextView and a second one is an EditText; type must set the second. Second, a screen where the field carries Android's id while the app defines the same name; the lookup must still find the field. The "no field" error must still come when no match is or contains a field.